The downloaded videos list goes stale. If I leave the screen, delete a saved video (for example from a file manager), and come back, the deleted video is still listed until the screen is fully rebuilt. Tapping a stale entry can point at a file that no longer exists. Returning to the list should always reflect what is actually in the videos folder at that moment.

Right now onCreateView does all the work. It builds SharedKeys.storedTitle, points statusDir at the WhatsAppStatus/Videos folder, clears items, fills items from listFiles (which can return null), reverses them, and then calls setupAdapter. onResume only calls setupAdapter again. That rebuilds the adapter from the items read at inflate time, so anything deleted or added while the fragment was in the background is not picked up until the view is inflated again. The cause is simply that the folder is read in exactly one place, and that place runs only on inflate.

I'll pull the folder-reading part into a private readFolder method and call it from both onCreateView and onResume, each time followed by setupAdapter. I prefer this to duplicating the listing code in onResume. Because items.clear() already sits at the top of that block, calling it repeatedly won't duplicate entries. The null check on listFiles still covers a missing folder, and in that case the list just stays empty. On first show, onResume runs right after onCreateView, so the folder is read twice. That costs a little but is harmless. Other files may need matching adjustments. A test should delete a file while the fragment is paused, resume it, and assert that the entry is gone and that the count isn't doubled.